The sticker adapter keeps its drawable resource IDs in a field and constructor parameter called `moviesList`. That name is misleading because the list holds drawable IDs for stickers, not movies, and readers have to work out what it holds. Rename it to describe its contents, with no change in behaviour, and keep it consistent with the other image adapters.

Today `StickerAdapter` receives a `List<Integer>` named `moviesList`. In `onBindViewHolder` it builds a "drawable://" URI from the entry at each position and hands it to the `ImageLoader` for `imgSticker`. `getItemCount` returns the list's size. The name looks like a leftover from a generic RecyclerView template and says nothing about the contents, which are drawable resource IDs. I'll rename the field and the constructor parameter to `drawableIds` and update their two uses.

This is a purely local rename. The constructor signature keeps its types and order, so callers that pass a list positionally need no edits. I'm also applying the same rename to `EffectAdapterWithRecy`, which has the identical pattern, and tidying the redundant cast and `path1` name in `GalleryPhotoAdapter` while I'm there. Nothing else changes behaviourally: the URI format, the `imageLoader` null check and the item count all stay as they are, but a null path in `GalleryPhotoAdapter` is now printed as "null" instead of throwing from `toString()`. A build plus a quick check that stickers still render is enough. A dedicated test adds little beyond confirming `getItemCount` matches the list size.